The print action, like the other dialog-driven actions, checks results against bare integers. It tests the dialog return value against 1 for "OK", the page layout against 1 for "landscape", the content layout against 0 for "table layout" and the selected content against 1 for "selected rows". A reader cannot tell what these numbers mean without opening the form classes. The checks also break silently if those values are ever renumbered. The comparisons should read in terms of what they mean, with the print behaviour unchanged, so the code is easier to follow and harder to get wrong.

In PrintAction's go path, the value returned by configForm.showNowOrLater() is treated as a cancel unless it equals 1. The page layout value decides both the OrientationRequested attribute and the PageFormat orientation, and equality with 1 means landscape. getSelectedContentLayout() equal to 0 picks TableLayoutPrint over ListLayoutPrint. In both branches, getSelectedContent() equal to 1 means the selected rows are handed to the printer. These literals are conventions set by the dialog classes, but the action repeats them as raw numbers. The comment "Any result other than 1 counts as cancel" shows that the number needed explaining.

I want to compare against named values owned by the classes that produce the numbers. The dialog result belongs to OkCancelDialog, so I compare with OkCancelDialog.OK and import gui.OkCancelDialog. The print-specific values belong to PrintForm, so I use PrintForm.LANDSCAPE, PrintForm.TABLE_LAYOUT and PrintForm.SELECTED_ROWS. Putting these names in PrintAction would only copy the numbers into a second place. The names have to live where the values are produced. I still need to check that PrintForm and OkCancelDialog declare these constants with exactly the values the code relies on today: OK and LANDSCAPE as 1, TABLE_LAYOUT as 0, SELECTED_ROWS as 1. If any of them differ, behaviour changes quietly. The cancel comment should also speak of OK rather than 1.

The same 1-for-OK check is repeated in other actions: Preferences, FilterManagement, Sort, Filter, GoToLine, SetVisibleLocales, DeleteLocales, FilterBookmark, OpenRecent and Open. Those should move to OkCancelDialog.OK as well so the convention is expressed one way everywhere. A few of them carry comments that still say "a result of 1", and those are probably worth rewording too. A test should pin down the same behaviour as before: cancelling returns null, landscape selects LANDSCAPE in both the attribute set and the PageFormat, a table layout builds TableLayoutPrint, and selected-rows content passes the selection through to the print class.